Logging out from the profile screen leaves any session video that is playing in picture-in-picture on screen. The PiP window should close on logout, just as it already does when signing out after setting a password, so nothing from the ended session stays visible.

The logout path in ProfileHomeObserver clears the session through BaseActivity, disconnects the socket manager, nulls SocketOptions.socket and calls finishAffinity. None of that reaches a picture-in-picture video. That window probably runs in its own task, so finishAffinity on the profile task does not close it. SetPasswordObserver already handles its own sign-out by sending the "pip_video_control" broadcast with control_type "FINISH_PIP". I'll reuse that same broadcast rather than looking for the PiP activity directly, because the player already listens for it. I'll guard it with SDK_INT >= O, since PiP only exists from API 26, and send it after the session is cleared and before finishAffinity.

In LogoutTest, the performClick calls probably need to become TestSession.touch so the flow runs the way a real tap would. After the existing assertions about the login screen and the cleared AccessToken, the test should check that exactly one "pip_video_control" broadcast went out and that its control_type is "FINISH_PIP".